The dialog categories screen no longer builds against the current messenger and UI classes. It still uses the old category controller, the old settings holder, an empty-state view that is gone, and an alert builder and messages-controller fields that have since been renamed. The other settings screens are being moved over at the same time, so this screen has to follow. When it is done, it should compile and behave as before: selecting, creating, editing, reordering and deleting categories; the dialog pickers; remembering the last opened category; and the empty-state message.

The categories screen holds its own list of categories and passes it to the controller. Tapping a row sets that category as the active one on the messages controller, calls updateCategoryFilter, posts categoriesUpdated, stores the id under "categories_last_open" and closes the screen. The add button builds a blank category with id -1 when there are fewer than 50 categories. Reordering goes through an item touch helper that refuses moves unless the global sort mode is 0. Every one of these steps uses a name that no longer resolves: CategoriesController.Category, PageConfig.setValue and its lastOpenCategoryId and sortMode fields, EmptyTextView, AlertDialog.AlertDialogBuilder, MessagesController.dialogs and selectedCategory, and the controller's saveCategories and filterCategories.

The cause is a rename across the project, not a change in behaviour. The nearby screens make the same moves at the same time. They drop PageConfig for TelegraphSettings, and they drop AlertDialog.AlertDialogBuilder for AlertDialog.Builder. So I am not going to write adapters or keep the old names alive. I will point this file at DialogCategoryStore.Category, TelegraphSettings, EmptyTextProgressView, dialogsById, currentCategory and AlertDialog.Builder. That keeps one vocabulary across the settings screens. A shim would leave two names for the same state, and that is the sort of drift that produces bugs about which field is the real one.

The category-controller methods need the most care, because their names changed in meaning as well. Saving the reordered list becomes updateCategoryOrder(categories), still guarded by categoriesChanged, so it only writes when something moved or was edited. Where the list is filtered on refresh, updateUnreadCounts(categories) takes the place of filterCategories, and its result is still assigned back to categories. I am inferring from the new name that it is the counterpart. I should look at its implementation to confirm it returns the same kind of list and does not rely on a reset that comes first. The last-open id is now written with TelegraphSettings.putInt2, with the same inline assignment to TelegraphSettings.categoriesLastOpen, so memory and storage stay in step. The move guard now reads TelegraphSettings.categoriesSortType != 0.

For the empty view, EmptyTextProgressView needs showTextView() in place of showEmptyText(). It still takes setShowAtCenter(true) and the same localized DialogCategoriesEmpty text. I need to check that it does not start in a progress state that hides the text.

Some details must survive unchanged. The removal picker uses remove(Long.valueOf(l)) so that the object overload is chosen and not remove by index, and the rename must not touch that. The membership checks in both pickers now look up dialogsById. If that map uses different keys than the old dialogs map, dialogs would be dropped silently, so I want to confirm it is keyed by dialog id. The 50-category limit, the -1 id for a new category, the swap within startRow..endRow, and the divider rule for the last row all stay as they are.

A test should check four things. First, tapping a category sets currentCategory and persists its id under "categories_last_open". Second, drag-reordering works only when the sort type is 0 and calls updateCategoryOrder once, when the screen closes after a change. Third, adding or removing dialogs through the pickers keeps the list free of duplicates and removes by value. Fourth, the empty text appears when there are no categories, and the delete confirmation still opens through AlertDialog.Builder.